The product list screen's source has stray semicolons after the closing braces of methods, nested classes and a static initializer block. They include the prefix-matching helper, the PackageGroup methods, the selected-products refresh and the adapter's setProducts. They compile but do nothing, and lint flags them as empty declarations. I want them removed so the file is clean and warning-free, with no change in behaviour.

In this activity, many closing braces are followed by a lone semicolon. This happens at the end of the prefix-check method and its enclosing nested class, both methods of PackageGroup (isAvailableFor and findByCheckboxId), and the class itself. It also happens after the block that fills operatorPackages, after the method that calls adapter.setProducts and notifyDataSetChanged, and after the adapter's setProducts. Java accepts these as empty members or empty statements, so they are dead syntax. They add noise and trigger "unnecessary semicolon" warnings.

The fix is to delete only the trailing semicolons and leave every body untouched. I won't reformat or restructure anything here. Keeping the edit to pure punctuation means the behaviour is identical and easy to review. The one thing to check is that each semicolon really follows a declaration or block and does not end a statement. For example, `};` after an anonymous class or array initializer must keep its semicolon. The same cleanup belongs in other files, such as an onPreExecute override, along with redundant parentheses. No new test is needed. The existing tests for the product list should pass unchanged, which confirms that nothing but syntax moved.